Across the Android screens, the code that looks up views for the personal center, register, org select, bank, product, fund filter and similar screens wraps `findViewById` results in a `(View)` cast. That cast does nothing, because the lookup already yields a `View`. It clutters the code, produces redundant-cast lint and IDE warnings, and hides the casts that do matter. The wanted outcome is that these pointless casts disappear everywhere, with no change to which views are found or how the screens behave.

In the personal center fragment, `iv_morecomments`, `iv_gopersonalView`, `rl_personalViewInfo`, `rl_defpersonalViewInfo`, `rl_defpersonalDescribeInfo` and `rl_personalDescribeInfo` are all assigned from `view.findViewById(...)` with an explicit `(View)` in front. The neighbouring `del_comment` is already assigned without one, which shows the fields accept the raw result. The same pattern shows up in many activities, fragments and adapters for top bars, header views, list-row cells and filter cells. Since `findViewById` returns something a `View` field or local accepts directly, the cast is a no-op. It is just noise that the tooling flags as redundant.

I drop only the `(View)` casts and leave the narrowing casts alone. These are `(TextView)`, `(Button)`, `(LinearLayout)`, `(RelativeLayout)`, `(ImageButton)`, `(ListView)` and `(EditText)`, and they are still required for typed fields. Another option is to retype fields or switch to a generic lookup so those casts vanish as well. That would be a larger change and could touch field declarations in the UI holder classes, so I stay away from it. Nothing about lookup order, ids, null handling or listener and tag wiring changes. The explanatory comments near the tag values and header scoping stay as they are.

The one thing to check is that every field or local I touch is declared as `View` or a supertype. Any declared more narrowly would stop compiling once the cast goes, so a clean build across the whole module is the real test. There is no behavioural test to write. A quick smoke run of the affected screens confirms nothing regresses, and lint should report fewer redundant-cast warnings.